Several view lookups in ViewLookupTask pass raw integer ids such as 2131296944 to findViewById instead of naming the resource. The numbers are unreadable, and they break silently if resource ids are reassigned. The wanted outcome is that these lookups refer to their views through the generated R.id names, in line with the sibling view-finder classes, while behaviour stays the same.

In ViewLookupTask.invoke, most branches already use R.id names, for example upgrade_card_button, card_small and name_tv. Kinds 8, 11 and 12 still hardcode the literals 2131296944, 2131296889 and 2131298100 for the ObjectivesAdapter, SavedSquadsAdapter and PurchasableAdapter holders. Those numbers are only valid against one specific generated R table. I'll replace them with R.id.conditionIconDelegate, R.id.knockoutButtonStage and R.id.pointsValue. ViewBinder, ViewFinder and ViewFinderAction are moving the same way and get an explicit com.jaldavan.madfut.R import. This file already refers to R.id, so R probably resolves already, but I still need to check that. The casts and the ImageView type parameters stay as they are.

Some of these names look unrelated to the views they are used on; pointsValue on a purchasable image is one. So I must confirm that each name maps to the value the literal had, and that the view exists in the layout that holder inflates. A wrong name compiles without complaint and then returns null at runtime. The other literals left in the sibling files are out of scope for this file. A test should inflate each holder's layout and assert that kinds 8, 11 and 12 return a non-null ImageView.